In VideoCutter, the audio encoder parameter is spelled `audioEnCoder` with a stray capital C, in both the segment-muxing entry point and `crop`. It reads like a typo and does not match normal camel-case. Because this is Kotlin, the odd spelling is also what callers must type when they use named arguments. The `crop` debug log prints the same misspelled label. I'd like the parameter spelled `audioEncoder` everywhere in this object, including the log text. Cutting, muxing and the fallback to "copy" when no encoder is given should behave exactly as they do now.

Two public functions on VideoCutter take the audio encoder as a parameter named `audioEnCoder`. The first takes lists of video, audio and output paths and starts the chain with `muxSegment(..., audioEnCoder, callback, 0)`. The second is `crop`, which takes a nullable `audioEnCoder: String?`. It logs every argument, using the literal label "audioEnCoder =", and then goes one of two ways. One way is `batchCrop`, the other is sequential `cutSegment` calls, both for the video pass and for the later audio pass. Each time it passes `audioEnCoder ?: "copy"` as the encoder. The behaviour is fine. The only problem is the spelling, which is inconsistent and visible to anyone calling with named arguments.

The fix is a plain rename to `audioEncoder` in both signatures and at every place the value is used inside them. That covers the `muxSegment` call, the two `batchCrop` calls and the two `cutSegment` calls in `crop`, and the log string. I could leave the parameter alone and only fix the log label. That would keep the awkward name in the public signature, which is the part callers actually see. I also won't add a deprecated overload carrying the old name. Both overloads would have the same JVM signature, since parameter names don't affect it, so that can't work anyway.

Behaviour does not change. The nullable `String?` type on `crop` and the non-null `String` type on the mux entry point stay as they are. The `?: "copy"` fallback stays in all four places, so a null encoder still means stream copy. The order of arguments to `muxSegment`, `batchCrop` and `cutSegment` stays the same, so positional callers compile and run as before. The one visible difference is the debug log, which will now say "audioEncoder =". Anything that greps logs for the old label would need updating, though that seems unlikely to matter.

The real risk is callers that use named arguments. Any call written as `audioEnCoder = ...` against either function will stop compiling. I still need to search the project, and any modules that depend on this object, for that named-argument form and update it. The names of the parameters inside `muxSegment`, `batchCrop` and `cutSegment` deserve a look too, so the spelling is consistent across the object. I won't touch them unless they carry the same misspelling.

There is no runtime logic to test here. The useful check is that the project still compiles. Any existing tests that call `crop` or the mux entry point should pass unchanged. It would also help to have one test that calls `crop` with a named `audioEncoder` argument, plus one that passes null, to confirm the "copy" fallback still reaches the cutting helpers.